The billing hub's tests stop at a few basic flows, so much of what customers actually do in account and billing is never exercised against the backend replacement. Nothing checks editing a saved card, deleting it, saving an automatic top-up rule, changing the account password from the Account tab, or redeeming a cash card. A regression in any of these would go unnoticed until a user hit it. I want these end-to-end flows covered, each checking what the backend ends up holding as well as what the screen shows, so that money and credential handling stays correct.

The test class already starts the backend, binds the service connector and drives `AccountBillingActivity` through Robolectric. It also appears to keep an `IItsOnService` handle in `service` and a helper that reads the latest dialog's message. Because the backend-side checks can be made through that handle, I can confirm what the backend actually stored instead of trusting the UI. Every flow is asynchronous, so each step polls with `TestApp.idle` inside a bounded loop, usually up to 100 rounds of 50 ms, and then asserts once after the loop.

For the card on file, I open the hub, wait for `default_card_list` to fill, and click the first row. The started intent should carry the "edit" action and the card in the "CreditCard data" extra. The edit screen should show the masked number in the number field. Clearing the name and pressing save must produce the `error_name_on_card_missing` dialog. I then type the card in full, with expiry 12/2031 and a security code, and save. The activity should finish. The stored mask must be the one the backend reports, not anything derived from what was typed, and the name must now read "A. Morgan". I add a small `mask` helper that looks a card up by id in `getPaymentMethods()`. Deleting comes next: a fresh edit screen, the delete control, then the positive button on the confirmation. I poll until the mask lookup returns null.

Automatic top-up runs through `TopUpConfigActivity`. Its `TopUpView` has no ids on its children, so I reach them by position: the method radio group at index 1, then the amount and threshold fields. This is brittle, but it is the only handle available. I wait for the methods to load, pick the first one, enter 25 and 5, and save. I then poll `fetchTopUpConfig()` until the type is `TOPUP_THRESHOLD`. The amount field should still show 25; I strip a ".00" suffix so formatting is not what gets tested.

The password change is the most involved. On tab 3 of the pager, `first_name_value` should read "Alex". The change button should first start `ChooseLockPasswordActivity` with the query flag set. After the current password is entered, a second start should ask for the new password without the query. The hub may queue other starts first, so I drain `getNextStartedActivity()` and match on the component class name. I enter "NewSecret9" twice and pass the result back with `receiveResult`. Then I bind a fresh service: joining with the old password must not complete, and joining with the new one must.

For cash cards, I launch the hub with the top-up status extras so `status_text` is visible, open the cash row, and submit an unknown number. The status must read "Unknown cash card". A valid card should produce `topupBalanceFormat` with "$20.00", and after `fetchAccountStatus()` the balance should reach 62.50. The comparison goes through `BigDecimal.compareTo` so scale does not matter. That figure depends on the seed's starting balance and the card's value, which the other new tests' figures also rely on.

The imports for the new widget, dialog, parcelable and `BigDecimal` types have to be added. The figures these tests expect, the seeded name, the card value and the balance, probably live in the backend seed, so that seed still needs a look to confirm it matches. If a single `BackendServer` carries state across tests, that needs checking too, but setup appears to start it fresh each time.